Importing resource-use bills (sca_resourceuse) from Excel should fill each entry row's material from the row's cost object, even when the spreadsheet row names a different material. Today only rows without a material are checked. A conflicting value must not win, or the row's material and cost object disagree. The material should also be readable as a normal reference.

The current test imports two rows that differ only in bill number and production organisation. The ORG9 row is refused with "生产组织与核算组织没有委托关系，不能导入。", and the X1 row is checked for a material id of 900 through a "material_id" key. Its entry carries only a cost object CO1, a fact hour and a work-hour unit, with no material. So the test shows that an empty material is filled from the cost object. It says nothing about what happens when the Excel row already names a material. The related cases point the same way: in DiyCostDriverTest the aux property comes from the cost object, and in MfgFeeAllocStdTest a versioned expense item is stored as its master. Values derived from master data should override what the caller sent. The "material_id" read also suggests the material is probably kept as a bare id column, not as a loaded reference.

I'll give the entry row its own material, P2, and still expect 900, so the test fails if the imported value survives. I'll read the value through "material.id", which only works if the import stores a real material reference. The import code needs a look, both where it copies the cost object's material and how it writes that field, so that the field is always overwritten. The rejection of ORG9 and the EXCEL source marker should stay as they are.